The main-menu version label code casts the screen to GuiMainMenu and keeps a local just to call one drawing method that GuiScreen already has. Alongside similar tidying elsewhere in the mod, it should draw the same label with no redundant cast or variable.

In MainMenuText, once the instanceof GuiMainMenu check passes, the code casts gui into a mainMenu local and calls func_73731_b on it to draw the version string. That string is drawn at x 2, y 629 in colour 0xffadfc, and afterwards the colour is reset to opaque white. The cast adds nothing because func_73731_b is a string-drawing method on the Gui base class, which the GuiScreen reference already exposes. I'll call it directly on gui and drop the local. The instanceof check stays, so the label still appears only on the main menu.

The same cleanup runs through other files. MainMenuButtons uses a GuiScreen reference for the width and height fields. There are also unused imports and locals, and casts that do nothing. Behaviour should not change. A check only needs to confirm that the label still renders at the same position and colour on the main menu and nowhere else.